The page size 20 is written out by hand in every paginated list request: creation list, news, trends, orders, products and product search. The same goes for a few other magic numbers. Paging should come from one shared value, so it can be tuned in one place and the lists can't drift apart.

In CreationModel the creation list request builds a params map, puts the current page under "current", and hard-codes 20 under "size" before calling api.getCreationList. The other model classes do the same thing with a literal 20 passed straight to their API calls, and some even carry comments saying the size is fixed at 20. If one of them is changed and the rest are missed, pages get different sizes, and "no more data" checks that compare against the page size could break.

I'll add an import of the app's Constants class and read the size from Constants.NUMBER.PAGE_SIZE. I'm not adding a per-call parameter, because nothing asks for different sizes per list. The value has to stay 20 so request behaviour doesn't change. The same sweep also covers the video dimensions in VideoUtils and the unknown error code in MyObserver. Any adapter or presenter that compares result counts against 20 probably needs a look too. A test should check that getCreationList sends "size" equal to the constant and "current" equal to the page.